The doc comments on the CSP v2 enrollment service calls (create enrollment, get enrollment address, update enrollment, get enrollment status) describe each result as an Observable. Each of these is a one-shot HTTP request that yields a single response, and the same wording is being updated across the other service interfaces (consent, savings card, services, conditions, HCP reports, Cassie consents, and the v1 CSP service). The enrollment docs should describe the results as a Single, using the same wording as those interfaces, so readers understand that each call yields exactly one response.

Right now `CSPV2EnrollmentService` declares four Retrofit calls: `createCSPEnrollmentRequestV2`, `getCSPEnrollmentAddressV2`, `updateCSPEnrollmentRequestV2` and `getCSPEnrollmentStatus`. Each has KDoc saying it returns an Observable that emits the matching CSP response, and each signature's return type is `Observable<...>`. A POST or PUT to these endpoints produces one response or an error, never a stream. The docs are being moved to describe that as a Single, and this interface needs to say the same so the service layer reads consistently.

I'm keeping each comment's existing style and changing only the type and its article. Where the comment uses a link, "an [Observable]" becomes "a [Single]". Where it uses plain prose, "Observable emitting" becomes "Single emitting". The parameter descriptions and the rest of the text stay as they are. I'm not rewriting the comments into a shared template, because that would make this edit noisier than needed.

One thing I have to keep in mind: the declared return types in this interface are still `Observable<CSPEnrollmentResponse>`, `Observable<CSPEnrollmentAddressResponse>`, `Observable<CSPEnrollmentUpdateResponse>` and `Observable<CSPEnrollmentStatusResponse>`. After this edit the KDoc and the signatures disagree. That still needs a look. Either the types move to `Single` as well, which needs Retrofit's RxJava call adapter set up for `Single` and callers adjusted where they use Observable-only operators, or the wording is reconciled some other way. Since this edit touches comments only, nothing changes at runtime and no behavioural test applies; the build should simply still compile. If the return types do change, a test should check that each call emits exactly one value and then completes, and that an HTTP error reaches `onError`.